When the play queue is emptied from the player screen, the player is left with a placeholder current song that has no id. Tapping the more-options button, the favorite button, the lyrics view or "add lyrics" on that screen should do nothing rather than fail. Lyrics on the player should also change with the track: skipping to the next song must not leave the previous song's lyrics showing. PlayerTest should cover both behaviours.

Once the last queue item is removed, MusicPlayer.getCurrentSong() seems to return Song.EMPTY_SONG, whose getId() is null. Several handlers only check the song for null. PlayingPlayerFragment's add-lyrics path compares getId() with -1, which probably unboxes the null. PlayerActivity's more menu passes getCurrentSong().getId() straight to isExistSongInFavorites. PlayingPlayerView.onFavoriteCurrentSong only checks currentSong for null. Each needs a null-id guard that returns early. For the menu, I would rather not open a popup with nothing to act on, so the guard goes before it is inflated. Separately, PlayingPlayerFragment.onMetaChanged reloads only the cover. A track change therefore keeps the old lyrics until resume, a player update or a successful tag edit, so onMetaChanged should also call loadLyrics for the new song.

In the existing queue test I remove both remaining rows, assert the queue is empty, then tap ib_player_more, ib_favorite, tv_lyrics and tvAddLyrics. None of these taps may throw. In the lyrics test, after the editor intent check, I tap ib_next and assert that tv_lyrics_detail is empty. StopTimerDialog's countdown is also changing to post its first tick after 1000 ms instead of at once, so the timer test can no longer expect "01:59" after only 50 ms. It has to idle a full second before that check, and the following one-second step to "01:58" stays as it is.